The home screen test checks that a user is signed in by reading `FirebaseAuth.getInstance().f`, a field whose name is unclear, through a fully qualified class name. The auth code elsewhere now uses readable names. This test should say plainly that the current user is not null, so it stays readable and keeps compiling alongside the rest.

Right now the startup assertion in HomeTest reaches into FirebaseAuth through the single-letter field `f` and spells out the full package path inline. Across the auth code the single-letter members are becoming descriptive ones. `f` turns into `currentUser`, `e` into `api`, `a` into `app` and `i` into `tenantId`. The app's startup logic also reads `currentUser` now. Once `f` no longer exists, this assertion stops compiling, so it has to move to `currentUser`.

I'll add an ordinary import for `com.google.firebase.auth.FirebaseAuth` instead of keeping the qualified reference. That matches how the other tests refer to it. The check itself stays the same. After the app sets up, there must be a non-null signed-in user, probably the anonymous sign-in done at startup. The neighbouring assertions on remote config values, the AdMob preference and lastSync don't change. Any other place that still uses `f` or the old `p9`/`api` names probably needs a look too.